The preengage-redeem screen no longer compiles. Its listeners still use the redeem request's old field name `sellPlan`, which the request class has since renamed. Code across the app has been moved onto renamed members, and this screen needs the same update. The "redeem all" checkbox must keep filling in the T+1 available amount of the selected bank.

When the box is checked, `onCheckedChanged` disables the value edit. It then sets the text to the T+1 available amount of the bank at the selected index. That amount comes from `getRedeemRequest(activity).sellPlan.getSellmethods()`, with the entry at the selected index cast to `BuyOrderInfo`. The request's plan field now appears to be called `plan`, so `sellPlan` breaks the build. The tip and click listeners for this screen read the same field to get `getKnowmore()`, so they need the same rename.

The fix is simply to use the new name. The lookup chain, the cast to `BuyOrderInfo`, the index and the enable/disable behaviour all stay the same, so the fix changes no behaviour. I still need to check that `plan` has the same type and exposes `getSellmethods()` and `getKnowmore()`. There is one edge case I am leaving as it is: an out-of-range selected index or a null bank would fail here just as it did before. A quick test is to check the box and confirm the edit is disabled and shows the selected bank's `getT1available()`.